When several schema migrations are registered with MigrationContainer.addMigrations, only the last one survives. Every migration ends up filed as if it went from version 1 to 2, so a 2→3 migration overwrites a 1→2 one and triggers a spurious "Overriding migration" warning. Each migration should be kept under its own start and end versions.

Right now addMigrations hardcodes the key. startVersion is always 1 and the inner TreeMap is always keyed by 2, regardless of what the SchemaMigration says. So every migration lands in migrationMap[1][2], each replaces the previous one, and each replacement logs the override warning under the "ROOM" tag. The fix is to read migration.startVersion and migration.endVersion and use them for the outer map lookup, the containsKey check, the get in the warning, and the put. I'll keep the existing behaviour of replacing a duplicate and warning about it, but that should only happen when both versions actually match. The comment needs rewriting to say this.

For the test, the migration helper in InternalsTest should take start and end, defaulting to 1 and 2. Registering a 1→2 and a 2→3 migration together should leave each under its own keys. A second 1→2 added afterwards should replace the first, and the single ROOM log entry should start with "Overriding migration".